The two saveBitmap overloads in BitmapUtils each carry their own copy of the file-writing logic, and the copies have drifted. The format-aware overload ignores a false return from compress, so a failed write goes unreported and the caller gets a bad or empty file with no warning. Both overloads should follow one consistent write path and detect compression failures in the same way. Each should keep its current public signature and error-handling style.

Both overloads of saveBitmap create the parent directories, open a FileOutputStream, compress at quality 90, flush and close. The JPEG-only version throws IOException when compress returns false. The String-format version discards that boolean, catches IOException and prints it, and closes the stream with a nested null-checked try/catch. This duplication is why the two have diverged. A failed compress in the format overload is silent. I'll move the shared work into one private write method that takes a Bitmap.CompressFormat. It will use try-with-resources and throw IOException when compress returns false. Each public method then becomes a thin wrapper. Fixing the missing check only inside the format overload would keep two copies that can drift again.

The wrappers keep their contracts. saveBitmap(Bitmap, String) still throws IOException. saveBitmap(String, Bitmap, String) still swallows the exception with printStackTrace, but it now also catches the compress-failure exception. It still maps "png" case-insensitively to PNG and everything else, null included, to JPEG. The JPEG-only overload behaves as before. One difference is that with try-with-resources, a close failure after a compress failure becomes suppressed rather than replacing the primary exception. A test should check that a "PNG" format produces PNG output and any other format produces JPEG. It should check that parent directories get created. It should also check that a compress returning false makes the throwing overload raise IOException and makes the format overload return without propagating.